The bank-card step of identity verification (IdentityTwoActiviy) does not build against the public APIs of the Baidu OCR camera helper, the options picker, Gson and Glide: it calls members whose names are unclear. It also has logic slips. The scanned card number keeps its spaces when it goes to the card-info lookup. The bank name's spaces are never stripped. The upload settings are built but never applied. A local variable hides the card type. The screen should compile, scan a card, look it up with a clean number, upload the photo with the intended settings and show the branch picker as designed.

Today the activity starts the OCR camera through com.baidu.ocr.ui.camera.b_2.a with a callback class b_2.a_2 whose error method is c. It releases that helper in onDestroy and again when location is released. It reads the lookup's "result" node with jsonObject.aj, sets the Glide placeholder with P, and builds the branch picker through com.bigkoo.pickerview.a_2, its nested a_3 builder, the b_2 listener, and the chained Z, F, G, E, bT and f calls. I can't tell what these names stand for, and I can't build against them. The public equivalents are the ones I'll use: CameraNativeHelper.init with CameraNativeInitCallbacks.onError, CameraNativeHelper.release, JsonObject.get, placeholder, and OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build and setPicker. The arguments stay exactly as they are: title "", black divider and centre text, size 20, and the same list of names.

I'm mapping onto the real library names and not writing wrappers around the odd ones. Nothing in this screen needs its own layer. UpdateCreditActivity and CardPerfectionActivity use the same picker setters and get the same rename, so doing it the same way in all three keeps them consistent. CardPerfectionActivity also parses "result" with aj, so that call gets the same fix.

The logic problems are in the OCR callback. bankStr.replace(" ", "") throws its result away, so the name shown keeps its spaces. That needs to be an assignment. cardNumberStr.replace("", "") does nothing, so the number passed to queryBankInfo still carries the spaces OCR puts between digit groups. The lookup then receives a spaced card number, which probably fails or misses. Replacing " " with "" and assigning it back fixes that. The order stays as it is: the spaced number is shown in txt_bankCode, and only the stripped copy goes to the lookup. UpdateCreditActivity has a related mistake, where the bank name was being sent as the card number, and it gets corrected alongside.

The local String cardType hides the field. The nearby comment says only the card lookup sets the submitted value. I'm dropping the local so the guard !TextUtils.isEmpty(cardType) and any assignments in the Credit/Debit branches refer to the field. That means the OCR'd type probably now fills the field before the lookup overwrites it with juHeiBank's card type. An edge case needs checking: if OCR reports a type that neither branch handles, the field may still be empty, and then the guard skips both the lookup and the upload. The comment about hiding goes away with the local.

In uploadImage, a Configuration with a 256 KB chunk size and a 512 KB put threshold is built, and its comment admits it is unused, because UploadManager is built with no arguments. I'll pass config to the constructor and drop that comment. The other two activities get the same fix, since they build an identical config and also ignore it. The file name is still to the second, so two uploads within one second still share a key. The lookup and the upload still run concurrently.

For tests I'd pin down a few things. queryBankInfo should receive a card number with no spaces when OCR returns a grouped number. txt_bankName should show the stripped name. Selecting option n in the picker should set bankBranchId from the same position in list, because the picker names are built in that order and the split at the last colon must match. The upload manager should be built with the chunk and threshold settings. Camera release should be safe from both onDestroy and the location teardown.